The convention patient-selection popup is built against an outdated SelectPatientPopup signature, and it reads the activity's page index field directly. It should be brought in line with the popup's current constructor so that the patient picker still opens, titled "请选择需要问诊的患者", with "确定" as its confirm text.

ConventionPatientSelectObserver reads activity.pageIndex to decide whether this emission is the first page. It then constructs SelectPatientPopup with the list, "确定", the first-page flag, the shared PatientEditViewModel, the refresh and bind lambdas, and a trailing 20 for page size. That argument order probably no longer matches the popup's constructor. In the new form the list is followed by a nullable slot, the confirm text, a title string, and then the first-page flag and model. The refresh lambda is followed by another nullable slot, and the bind lambda comes last, with no page-size argument. The page index should also be read through getPageIndex().

I'll pass null for the two optional slots instead of inventing callbacks. The comment about a page size of 20 needs a look, since nothing here passes 20 any more. Similar signature realignments are happening in other observers and in the refresh helpers. A test should check that the first page still sets isFirstPage and that the popup shows the title and confirm text.